The sound-setting class still relies on helpers that no longer fit the restructured app. It opens its database from the generic data folder instead of the data-central location. When sound is enabled, it waits on a task in the starter service rather than on its own completion. The setting should live with the central data and finish reliably on its own terms.

Right now `_initialize` builds a `carpetas` object and opens the database with `_c._datadir()`. In the toggle flow, enabling sound writes the new value into the `sonido` table and then waits for `starter._task._run()` to raise "complete". Disabling finishes straight after the write. The folder helpers in `carpetas` are being split into purpose-specific paths, such as `_getconfigrutaspath()` for the list-position store. This sound table belongs with the central data, so I'll point it at `_getdatacentralpath()`. Waiting on a starter task also couples this class to a service routine that is being reorganised. Waiting on this class's own `_success()` keeps the enable path self-contained.

The state machine and the update statement stay as they are. Only the awaited sub changes. `_success()` has to actually raise "complete", otherwise enabling hangs, and I still need to check that. Existing installs will start with a fresh `sonido` file in the new folder, so the stored state probably resets. A test should confirm that both branches reach the end state and that the file is created under the data-central path.